The helper that opens an activity without idling the main looper is copied into ContentJobsTestBase and MatchApplyJobsTest, and other tests reach into MatchApplyJobsTest to use it. Any Robolectric test should be able to call it directly, from one shared definition.

Today ContentJobsTestBase and MatchApplyJobsTest each define a static open(Class, Intent). Both build the activity through create, start, postCreate, resume and postResume, set mDecor, and call makeVisible through ReflectionHelpers. They skip setup()'s looper idle, because a PtrFrameLayout refresh started in onCreate would keep that idle from ending. MatchAlbumJobsTest calls MatchApplyJobsTest.open, which ties one test class to another. I will move a single public copy into AppTestBase, next to waitFor, which is what actually runs the looper. AppTestBase then needs the ReflectionHelpers import. Both subclass copies go away, and callers just write open(...).

One catch: TeamJobsTest has its own package-private static open that calls setup() and so does idle the looper. Inheriting the new open would break it, since a package-private static method cannot hide a public one, so TeamJobsTest would not compile. I will rename that one to showScreen and update its call sites. A test should check that a screen with an autoRefresh still opens and that waitForText finds its content.